In the match card list, the loading cover over a card's video disappears for good once a card has started playing. When that view holder is reused for another card, nothing covers the video while it loads. Every bind should show the loading cover until that card's video is ready.

In the bind logic the like GIF is set to loop and started. After that, an unpublished card at position 0 gets a video player, and any other card has its player released. When playback becomes ready, the listener callback calls holderRef.containerLayout.removeView on holderRef.loadingLayout. The view is detached outright rather than hidden, so later calls find it already gone. Nothing ever reattaches it, though. Because holders are recycled, any later card bound into that holder has no loading cover at all. That covers a different top card, a published card, and a card lower in the stack.

I'm keeping the detach-on-ready behaviour and restoring the cover at bind time instead. If holder.loadingLayout.getParent() is null, I add it back to holder.containerLayout. I do this before the position/published branch so it runs for every card. The null-parent guard stops addView from throwing when the cover is still attached because it was never removed. I'll also update the comment in the listener to say the next bind puts the cover back.

The reattached view goes to the end of containerLayout's children. That is probably the top of the z-order and matches what a cover needs, but the original placement still needs a look.

A test should bind a holder, trigger the ready state, rebind it, and check that loadingLayout is attached again.